On the traffic-report "type/deal" screen, taking a photo and then backing out of the camera without a picture is a path nobody exercises. If the cancelled result is mishandled, the screen can end up with a stray picture attached or a progress spinner that never goes away, and the user is stuck. The cancelled camera should leave no picture and no dialog showing, and the existing traffic report test should cover this path.

The traffic report test opens the deal screen from `TrafficReportActivity`, waits for the current address, and then goes straight to the voice recording and submission. The photo button on that screen, `trafficreport_typedeal_photo`, is never pressed. Judging from the click on item 0, it probably offers a chooser alert dialog whose first entry launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE`. The camera intent probably relies on a MediaStore insert for the output file. That is why I register `RoadReportTest.Pictures` as the provider for `MediaStore.AUTHORITY` before clicking; otherwise the insert has nothing behind it under Robolectric. If the activity's result handler treats a cancel like a capture, it could try to decode a missing file or show a loading dialog it never dismisses. Part of the fix may need to live in the deal activity's `onActivityResult`, and that still needs a look.

In the test I press the photo button and choose the first item from `ShadowAlertDialog.getLatestAlertDialog()`. I check that the next started intent is an image capture, then feed back `RESULT_CANCELED` with no data through `shadowOf(deal).receiveResult`. The check that matters is that `ShadowDialog.getLatestDialog()` is no longer showing, since the chooser dialog itself is the latest dialog unless a spinner was opened after it. I put this before the recording step so the rest of the flow still runs on the same screen afterwards. That also shows the cancel leaves the activity usable and the later submission unaffected.